The account fragments share one base class, but each calls its tip helpers by a different name for the same job: hiding a tip, showing a tip next to a field, or showing one offset past a button. That makes the shared behaviour hard to follow. One consistent set of helper names across all the account screens is wanted, with no change in what users see.

In this password-check fragment, whenever a field's tip icon is turned off, the code calls `setShowTipIcon(false)` and then `hideTip()`. That happens in the confirm-input check, in the two password-input branches, in the invalid-character path guarded by `lastErrorRes == R.string.kg_reg_toast_pws_err_chart`, and in the confirm-clearing path. The base class is probably moving to one naming scheme. The short-message fragment moves to `showTipFromText` and `showTipAtOffset`, its digit check moves to `isNumeric`, and the password-login fragment reads `keyboardUtil` and `errorCode` without the `m` prefix. So here the dismissal call becomes `dismissTip()`.

I am renaming the calls and not wrapping the old name, so there is only one entry point per action. Each call sits right after `setShowTipIcon(false)`, so the order of operations stays as it is. I still need to check that `dismissTip` in `CommonBaseAccountFragment` does exactly what `hideTip` did, and that any subclass overriding `hideTip` is updated too. Otherwise an override could be silently skipped. A test should confirm that clearing an error on either field hides both the icon and the popup.